On the My Orders and Notifications screens, a swipe refresh can leave the screen showing two results at once. A failed refresh leaves the old list on screen under the failure panel. A successful refresh can leave an earlier failure panel or the empty-state panel in place. After any swipe refresh, the screen should show only that refresh's outcome, so users are not misled about whether their data loaded.

Today `getOrders(false)` and `getNotifications(false)` deliberately skip the pre-call visibility reset, and the callbacks only ever turn panels on. The failure branch shows `failGetDataLY` but never touches `swipeDataContainer` or `dataLY`. The comments there assume a full load already hid them, which is false for a swipe. The success branch shows the list container but never hides a failure panel left from before. In NotificationsFragment, the items branch never hides `noDataLY`, and the empty branch never hides `rv`, so going from empty to populated shows both. In MyOrders2Fragment the empty/items branches probably already handle this, but that needs a look. I don't want to reset panels before a swipe call, because that would make content flash away while the spinner runs. Instead, each callback branch should set every panel it owns, both on and off. TicketsFragment has the same success-after-failure gap, so it gets the same hiding of `failGetDataLY`, and its doc comment needs updating.

The test should walk both screens. It should start from the empty state, add data, swipe, and check that the list appears and the empty panel is gone. Then it should point `api.url` at a closed port, swipe, and check that the failure panel shows and the list is hidden. Last, it should restore the URL, tap `refreshBtn`, and check that the list returns with no failure panel.